After a user watches a rewarded video to the end on the payment result screen, the ad bonus gets requested twice: once when the video completes and again when the ad is closed. It should be requested exactly once per watched ad.

Right now, onRewardedVideoCompleted() sets rewardEarned to true, destroys the rewarded ad, hides shareButton and then calls requestAdBonus. The comments say onRewardedVideoAdClosed() also requests the bonus when rewardEarned is set. So after a full view, completion requests the bonus and then closing sees the flag still true and requests it a second time. The flag was meant to signal an earned reward to the close handler, but completion already does that job.

The smallest fix is for completion to clear rewardEarned instead of setting it. The close handler then does not request again, and loadRewardedAd() keeps resetting the flag before each load. I'm keeping the request in completion and not moving it to close, because the bonus should not depend on the close callback arriving. I also need to update the loadRewardedAd() doc comment so it matches. A test should check that one completion followed by a close gives exactly one requestAdBonus call. I still need to check that nothing else sets rewardEarned to true, since any such path would bring back the double request.